The launcher's radius manager exposes the widget corner radius under a different accessor name, and the widget-card views still call the old one. This file, like the other operation cards, has to read the current widget radius through the new name, or it will not build.

This template reads the launcher widget radius in two places. In refreshGroundPic it stores the value in result. At the end of inflation it passes it to updateRadius. Both calls go through LauncherRadiusManager.getWidgetRadiusValue(). The same call appears across many sibling cards: ShortVideo, VisionWindow, GameCenter, MiniGameLarge and BaseOperationView. So this is a project-wide rename to getWidgetRadius(), and every call site has to move together. BaseOperationView also imports LauncherRadiusManager from a different package, which probably reflects where the class now lives. One file moves an event import as well.

I could keep a deprecated alias in the manager, but changing the callers directly is simpler and keeps one name. I'm assuming the new accessor returns the same kind of value, since other sites still call .toInt() on it. Nothing else in this file's logic changes. Compiling the module, plus a quick check that card corners still match the launcher radius, should be enough.